Compressing a video whose container carries no bitrate metadata crashes the compress screen. The batch resize loop also breaks when the resizer cannot produce an output for one image. Files lacking metadata should be handled without a crash, a failed image should be skipped so the rest of the batch still completes, and metadata readers should be freed after use.

Right now CompressFragment feeds the result of extractMetadata for METADATA_KEY_BITRATE straight into Integer.valueOf. That method returns null when the container has no bitrate, so the call throws, and the existing comment already admits this. The MediaMetadataRetriever is also never released. My plan is to read the bitrate into a string first, release the retriever inside its own try/catch so a failing release is only logged, and then treat a null string as a bitrate of 0. With 0, targetBitrate comes out as 0. Whatever consumes that value probably still needs a look to confirm it tolerates 0.

In the resize task, ImageResizer.resizeImage can apparently return null, and the code that follows records cf's fields. A null there breaks the loop, so I skip that image with continue. The same null-and-release pattern belongs in ImageListFragment's estimate code. A test should cover a video with no bitrate tag and a batch that contains one image the resizer cannot process.